After logging in, the app keeps only part of the login credentials. The refresh token and expiry are dropped, the in-memory session is not updated, and the token is not persisted for later use. As a result, token refresh and restoring the session afterwards fail. Login should keep the full set of credentials everywhere they are needed.

In LoginPresenter's login success handler, an AccessBean is currently built with only accessToken and a fixed tokenType of "Bearer ". The handler then sets App.accessToken and stores the bean through DataObjectDao. The refreshToken and expiresIn from info.data are never copied. App.getInstance().accessBean is also left unset. That matters because the refresh path in BaseHttpModel and NetWorkActivity reads App.getInstance().accessBean.refreshToken, so a refresh right after login probably sends nothing useful. The refresh handlers in those classes are being changed to assign App.getInstance().accessBean and write App.accessToken to preferences via SpUtils. Login should do the same so every path leaves the same state.

I'll copy refreshToken and expiresIn onto the bean, assign it to App.getInstance().accessBean, and put App.accessToken under "login"/"accessToken" using the activity as context. This needs an SpUtils import. A test should log in and then check three things: the in-memory bean holds the refresh token, the stored preference equals the "Bearer " + token value, and a following refresh request carries that refresh token.